The screen tests each keep their own copies of the same steps: marking the user as subscribed, following to the next opened screen, waiting on the backend. The copies drift apart across test packages. All tests should share one version of each step, so paywall-dependent tests behave consistently.

PlayerTuningTest calls an unqualified subscribe() twice. The first call comes before opening the tuning panel. The second comes partway through, once the paywall has been seen, so the modes can be checked starting from indoor. The helper probably duplicates what Home.subscribe does in the home tests. That one reached into the app's billing lifecycle directly, and Home also imported an AppScreens from the paywall package. Screens.follow, TestSteps.follow, TestSteps.stored and Server.await are similar per-package copies. I'll have every test go through one shared com.main.amihear.AppScreens, with StoredProfiles taking over the stored-profile lookup. I won't make the local helpers public, because that would still leave several copies.

Here I only switch both calls to AppScreens.subscribe() and add its import. The local helper, if it lives in this class, can then go, and that still needs a look. Since the second call happens mid-test, the shared subscribe must take effect when the page is shown again. The existing assertions already check this: player_mode is kept, and the modes work again after subscribing.